When MainActivity closes, its background location polling keeps running. Every main screen opened starts another thread that loops forever, and nothing ever stops it. Separately, if the IM service returns no profile for the logged-in user, the nickname sync at startup fails on the missing profile. Closing the main screen should end its polling, and a user unknown to the IM should open the main screen without error.

In onCreate, MainActivity starts an anonymous thread that polls App.mLocationClient.getLastKnownLocation() in a while(true) loop and sleeps 180000 ms between polls. Nothing keeps a reference to the thread. The catch on InterruptedException only prints the stack trace, so an interrupt shortens one sleep and the loop carries on. Each activity instance therefore leaks a poller for the life of the process. I plan to store the thread in a field, return from run() when the sleep is interrupted, and interrupt the thread in a new onDestroy. I prefer an interrupt to a volatile flag because it wakes the 3-minute sleep right away, and the existing catch block is the natural exit point. The getUserInfo callback calls userInfo.setNickname without checking userInfo, so I add a null guard for the no-profile case.

The test in mainShell pins down both fixes. It logs in a fresh user the stub IM doesn't know, counts live threads whose stack contains MainActivity$1 (the anonymous runnable), builds and sets up MainActivity, and waits for that count to rise by one. It then destroys the activity and waits for the count to return to the baseline. The null-profile path runs along the way, since that user's lookup gives no profile. Matching on "$1" probably depends on the runnable being the first anonymous class in the file, so I need to confirm that.